The in-memory user profile goes stale while the app is open. It shows the profile from the access token, refreshes it once from the service, and otherwise only clears it on logout. When the backend changes the user, for example a subscription tier or profile details, the app does not show it until a restart or re-login. The profile should refresh whenever the channel sends a user message.

Today `UserProfileRepositoryImpl` launches work in its `coroutineScope` that shows the token's profile at once and then calls `fetchUserProfile()`, catching and logging any exception with `AppLogger`. After that first fetch nothing prompts another refresh, so server-side changes to the user go unseen. The app already has an `AblyWrapper` that exposes `userMessages(channelId)`. I'll inject it through the constructor and launch a separate coroutine that collects that flow and calls `fetchUserProfile()` on every message. I'll reuse the same try/catch and log text as the existing fetch, so one failed refresh doesn't cancel the collector. I'm not trying to decode the message payload into a profile. The GraphQL fetch stays the single source of truth, and it keeps the existing conversion path.

It runs as its own `launch` rather than inside the existing block, so subscribing doesn't wait on the initial fetch or on logout handling. I need to check how messages that arrive while logged out interact with the logout clearing. Bursts of messages cause repeated fetches. That is acceptable for now, but worth noting. The Koin closure that builds this repository must also `get<AblyWrapper>()` and pass it. A test should feed a fake message flow and check that each emission triggers a fetch and updates the profile, and that a throwing fetch keeps collection alive.